The ad loader's method names do not match the ads they load. The "splash" method loads native ads, the "feed" method loads interstitials, and the "interstitial" method loads reward videos. The names should say what each method really loads, so that callers and new network adapters stop wiring the wrong ad type.

Right now TtAdLoader overrides loadSplashAd, loadInterstitialAd and loadFeedAd from the shared AdLoader interface. The other adapters show what each slot really does. In AnythinkAdLoader, loadSplashAd builds a NativeAdLoader, loadFeedAd builds an InterstitialAdLoader and loadInterstitialAd builds a RewardVideoAdLoader. KsAdLoader's comment also says its interstitial slot is served by KsRewardVideoAdLoader. The names come from some other mapping and now mislead. I am renaming the methods, not rerouting the calls, because every caller already gets the ad type it wants. The fix only needs the names to be honest: native, interstitial and reward video.

The renames form a chain rather than a cycle, and the name loadInterstitialAd survives with a different meaning. So I have to change the interface, every implementer and every AdManager call site together. A half-done rename would leave an adapter overriding the wrong slot, and the compiler might still accept it. Any other implementers of BaseAdLoader probably need the same treatment and still need a look. The method bodies stay as they are, including the early return on a null request with no listener callback. A test should check two things. Each AdManager entry point must reach the same concrete loader as before, for example native reaching NativeAdLoader. A null request must still produce no callback.